The OkGo callback dispatch code and the app's response callbacks refer to OkHttp types by meaningless short names (okhttp3.f, okhttp3.ah) and call the request tag as f(). That makes the code hard to read and ties it to an unusual OkHttp surface. Everything should use OkHttp's real public Call and Response types and getTag(), with behaviour unchanged.

Today the success runnable d keeps a call field typed okhttp3.f and a response field typed okhttp3.ah. Its guard skips the re-login handling when f.c.f() returns an AppContext or a_4 is not a SimpleResponse. Otherwise a SimpleResponse carrying SIGN_INVALID or TOKEN_INVALID triggers reLogin and returns early. The error runnable c and every callback subclass of com.lzy.okcallback.b use the same opaque names in their onSuccess, onFailure and handler signatures. I am moving everything to okhttp3.Call and okhttp3.Response and reading the tag through getTag(), which is probably the accessor that f() stood for. Wrapping or aliasing the old names would only keep the confusion alive.

This has to be done across all these files together. The base callback's abstract signatures and each override must agree, or the @Override annotations will fail to compile. Other files using f or ah still need a check. The early-return path must behave exactly as before. A test should confirm that a token-invalid SimpleResponse on a non-AppContext tag still calls reLogin and skips success and onAfter, and that an AppContext tag does not.